On the queue-calling end, the login dialog opened from settings gives no answer at all when a login fails for any reason other than an explicit licence refusal. If the server returns an error such as a 500, replies with a licence reason code other than success (an expired licence, for example), or sends a body that cannot be read, the user sees nothing and does not know whether to retry. Every failed login should show a prompt: the server's reason where there is one, otherwise the generic "login failed" text. The login button in settings should stay available.

In Equeu_LoginModelImp, the success path reads meta.reasonCode and calls loginSuccess only when it equals LOGIN_LICENSE_SUCCESS. Any other code falls through with no callback, and a JSONException is only printed. In onError, just the "Unauthorized" and "Bad Request" messages are turned into loginFail. A parse failure inside either of those branches is only printed, and every other error produces no call. So the view never learns that the login ended. A bare "{}" reply also ends silently, because getJSONObject("meta") throws.

I want the model to always report a result rather than have the view guess with a timeout. A non-success reasonCode becomes loginFail with the server's reason and code. Each JSONException, and each error that is neither Unauthorized nor Bad Request, becomes loginFail with the login_failed string and an empty code. The comments that describe the silent paths need rewording. Cancels should still call nothing. The logout comment that claims a missing meta skips the callback needs a look as well.

The test should drive the same dialog three times in a row. A 500 must prompt login_failed. An expired-licence reply must prompt "许可证已过期". A "{}" reply must prompt login_failed. The licence login button must still be visible at the end. The kitchen settings test already builds that expired reply inline. I'll move it into a public static expiredLicence() on KitchenSettingTest and reuse it here rather than copy the JSON. The existing refused-licence test already checks that the button stays visible.